Several callers in other modules, such as adapters and views, only hold a plain Context. They need to convert fractional dp values to pixels and to show the dial-phone dialog. The current helpers accept only int dp values, or require an Activity for the dialog. Those callers cannot compile without casts scattered across the code.

UiUtils has dp2px(Context, int), which forwards to dipToPx(context, dip), plus a context-free form above it. Neither helper accepts a float dp together with a Context, so a value like 1.5f cannot be converted without rounding first. showDialDialog only accepts an Activity, and code that holds a Context has to cast it at every call site. I want thin overloads that delegate to the existing implementations rather than new logic: dip2px and dp2px taking (Context, float), both forwarding to dipToPx(context, dip), which probably already takes a float. I also want a Context version of showDialDialog that casts and calls the Activity version. Because the cast produces an Activity, overload resolution picks the Activity method, so there is no recursion. Call sites that pass an int literal still bind to the existing int overload.

The cast is the main edge case. A Context that is not an Activity, such as an application context, throws ClassCastException. I document that the context must be an Activity rather than silently ignoring the call. Tests should check that the float overloads match dipToPx for fractional inputs and that int calls still resolve as before. They should also check that passing an Activity through the Context version shows the same dialog, and that a non-Activity context fails loudly.